When more notifications are loaded, the notification list shows only the newest page of 200 instead of everything loaded so far, so earlier items vanish on scroll. Subscribers should receive the whole accumulated list, which is what the paginated list expects.

Today, after `remote.getNotifications(200L, offset)` returns, `pagination` is updated from the response and the results are mapped through `NotificationItemMapper` and `EntityMapper`. A side-effect step then appends them to `cachedNotifications`, but the value passed downstream to `subject::success` is still only that page. The cache holds every page while observers see only the latest one. The paginated list consumer probably replaces its contents on each success, so earlier pages disappear.

The smallest fix is to have that step return a copy of the cache. I append the page to `cachedNotifications` and emit `cachedNotifications.toList()`. The copy matters because I don't want observers holding the mutable cache that the next page will change. The order stays the same: pagination is copied before mapping, and the append runs before the scheduler hop. A reset or refresh path, where `offset` goes back to the start, still needs a look to confirm the cache is cleared there; otherwise items would repeat. A test should load two pages and check that the second emission contains both pages, in order.